In the song-selection list, scrolling to the bottom in the paged mode never loads the next page. The non-paged modes, which do not send a page number, react to reaching the end instead. Paged browsing should load more songs at the end, and the other modes should not.

Right now the scroll listener is installed when `mode != 0`, so it runs only in modes 1 and 2. The existing comment says as much. It also admits that those modes don't send `page`. The listener fires when the last visible position equals `getCount() - 1` and the scroll state is 0 (idle). When it fires, it increments `page` and calls `loadSongs()`. In modes 1 and 2 that bumps a value the request probably ignores and re-fetches the same data. Mode 0, the one that actually pages, never gets the listener, so its list stops after the first page. The condition is simply inverted.

The fix is to install the listener only when `mode == 0` and to update both comments so they match. I'm leaving the listener body alone; its end-of-list test and idle check are fine. Two edge cases are worth noting. Reaching the last row of a list shorter than one screen will still trigger a load. I should also check whether `loadSongs()` appends results or replaces them for mode 0. A test should confirm three things: mode 0 requests page two after scrolling to the end, `page` increments, and modes 1 and 2 issue no extra load.